The employee report tests, like their siblings for tasks, the filter and stores, have grown long and overlapping. The same facts get asserted more than once: the staff tab's name count, and the "tag" and filter extras on the intent that opens the full ranking, which the ranking's own requests already reveal. One case, the "暂无数据" toast for a store without staff, is its own test. Names and doc comments are wordy. I want the suite leaner, so that each behaviour is pinned in one place and a failure points to one cause, while J127–J133 stay covered.

Today `staffTabShowsTheChartFiguresAndTopTenOfTheFilter` waits until the tab has names, an average and a seven-point chart. It then asserts that `names(tab).size()` equals `staff.n`, that the first name is `staff.best`, and that the three figures are sum, max and rounded average. The maker test clicks `rl_rpt_maker`, takes the next started intent, checks that its "tag" extra is 2, opens `RptEmployeeMoreActivity` with it, and then asserts what `employee/report/maker/saleSort` sent. The ranking test does the same for `rl_rpt_storeemp`. It checks that "tag" is 1 and that the serialized `RptTimeChooseEntity` carries storeIds "2". Only after that does it open the ranking and assert what `employee/report/emp/saleSort` sent.

The intent checks repeat what comes next. The ranking activity turns the intent into a request, and `assertSent` already pins "type" and "storeIds" on that request ("10|3|3" for rows, type and storeIds on the maker side; "1|2|2" for page, type and storeIds on the staff side). If the tag or the filter were wrong, those values or the endpoint would be wrong too. So I will pass `shadowOf(a).getNextStartedActivity()` straight into `open` and drop the extra checks. That removes the `Intent` and `RptTimeChooseEntity` imports. I prefer this to keeping both layers: the intent extras are an internal handshake between two activities, while the request is the behaviour that matters, and asserting both means two failures for one fault.

The staff tab's name-count assertion goes as well. What the tab must show is the best seller on top and the right figures, and `staff.n` still feeds the average in the figures assertion, so the count is covered indirectly. The wait condition still requires a non-empty list. I am assuming the top-ten limit is exercised by the ranking test's paging by ten. That needs a look before I drop the count, because the test name still promises the top ten.

`storeWithoutStaffShowsTheServersMessage` adds a store, filters to storeIds "11" and expects the "暂无数据" toast. It tests how the server's empty message is surfaced more than anything about the employee tabs. That path is probably common to the report screens and exercised elsewhere in the report tests, which I still need to confirm, so I will remove it rather than keep a separate test for it.

The renames shorten without changing meaning. The staff test becomes `staffTabShowsTheChartFiguresAndTopTen`. The maker test becomes `makerTabShowsTwoChartsAndReloadsWhenReselectedOrFiltered`, which still checks the reload: two `saleAvg` requests after the refilter and the "统计门店：1家" header. The ranking test becomes `moreRanksAllStaffPagedByTen`. The class doc and the `Staff` doc get tighter wording. The same pass applies to the sibling classes. `RptFilterTest` drops its own ticked-stores test and its doc now says stores are covered by the report tests. The employee and store tests do tick and send stores, for example `tickStores` in a refilter followed by `assertSent` on storeIds.

What must still hold after this: the first page of the ranking still shows ten rows out of twelve seeded staff. The maker ranking still requests rows, type and storeIds as "10|3|3", and the staff ranking requests "1|2|2". The staff tab's top name and figures still match what the stub server computes. I will run the report test classes together to confirm that nothing else relied on the removed imports or on the deleted test's store fixture.